The recent-files list renders every row eagerly in a plain loop, and its row gesture handlers still refer to a generic item type, not the PDF file being shown. The list should scroll lazily with a sticky header, and each row's press and tap handling should work directly on the PDF file it belongs to.

PointerHandler holds the scroll state, an onScroll callback, a kind, and a target typed as model.Item. It also imports Continuation and CoroutineSingletons from short packages. PdfList is moving to a LazyColumn whose rows carry PdfFile entries. Because of that, the handler's target has to be a PdfFile so that whatever it passes on matches what the row shows. CallbackAction changes the same way, since it hands the item (kind 0) or its name to the callback. I could keep Item and convert at the call site, but that would leave two models for a single row, so I am retyping the field and the constructor parameter. I am also switching the coroutine imports to the kotlin.coroutines ones, which the new press coroutine uses as well.

The kind field and the rest of the constructor stay the same. Every place that constructs PointerHandler or CallbackAction probably still passes an Item, so each of those call sites needs a look. A test should check two things. First, tapping a row delivers that row's PdfFile for kind 0 and its name for the other kinds. Second, the press flag goes true on press and back to false on release.